The home bottom sheet and its related composables store the captured coroutine scope under an opaque type named Hg.e_2. This hides what the value really is and forces casts to unclear types. The wanted outcome is that these scope fields, parameters and locals carry the standard coroutine scope type. Then the code says what it means, and callers type-check against the real contract.

HomeBottomSheet keeps a field called sheetState typed as Hg.e_2. It is set from the constructor and read in the composable body, where it goes into composer.h for change tracking. HomeScreenContent builds the sheet by casting its actualEventChannel to Hg.e_2. Elsewhere the same kind of value, a captured scope handed to E_2.x, is also typed Hg.e_2. So this is probably just a coroutine scope behind an unclear name. I will retype the field, the constructor parameter and the local as kotlinx.coroutines.CoroutineScope. I will also change the matching parameter and cast in HomeScreenContent, since both sides must agree. Doing only one side would leave a mismatched cast.

The field name sheetState is misleading, but renaming it is a separate change, so I keep it. Body logic such as composer.h(sheetState) and the remember path stays as it is. Other users of Hg.e_2 still need a look. A compile check plus a test that the sheet opens and dismisses through the scope would confirm nothing else changed.